The injector classes, ProfileScreenInjector3 among them, still point at placeholder types. Where the real library types are meant, they import an in-app `app.net.EventBus` and cast the request manager to an unclear Glide type, `o_2`. The injectors should use greenrobot's `EventBus` and Glide's public `RequestManager`. That keeps them readable and consistent with the rest of the code, and lets them compile against the real library APIs.

Right now ProfileScreenInjector3 imports `app.net.EventBus` and `com.bumptech.glide.o_2`. In its injection method it assigns `instance.requestManager` by casting `appComponent.requestManagerProvider.get()` to `o_2`. The name `o_2` gives no hint of what the type is, while the field plainly holds Glide's request manager. The cast should name `com.bumptech.glide.RequestManager`. The EventBus import should likewise come from `org.greenrobot.eventbus` and not the in-app package. I'm swapping the two imports and the cast target. The view-model map, the `startedFlag` Boolean cast and the rest of the method stay as they are.

The same pattern repeats across the other injectors: MainActivityInjector, VideoScreenInjector, SettingsScreenInjector, and several methods in SwitchingMembersInjector3. I'm changing them together, because a partial swap would leave the injected classes and the injectors disagreeing on field types. I still need to check that the declared `requestManager` fields on the injected screens and fragments use `RequestManager`, and that nothing else depends on `app.net.EventBus`. The cast stays in place instead of being dropped, because the provider probably returns a raw `Object`. A useful test builds each injector from a component whose provider returns a `RequestManager` and asserts that the field is set without a `ClassCastException`. The project also has to compile with the greenrobot dependency on the classpath.